The search-user result callback calls a static helper on SearchUserResultActivity whose name, access$4600, says nothing about what it does. Anyone reading either callback path cannot tell what happens before the refresh message is posted. The helper should get a descriptive name, with behaviour unchanged.

Both onModelResult and onStatus first check that the activity is not finishing. They then call SearchUserResultActivity.access$4600(), obtain a message from activity.handler, set what to 0 and send it. Results that arrive while the screen is finishing are dropped in both paths. What the helper does is unclear from its name. Judging by the flow around it, it probably deals with the "load more" state of the result list before the handler refreshes the list. I'll name it loadMoreEnabled so the intent reads at the call site. I'm keeping it a static method on the activity so the call shape stays the same.

The rename has to be made where the method is declared in the activity. Every other caller in the project needs the same update, so I still need to search for them. Nothing about logic should move. Both callbacks keep the isFinishing guard, keep the same call order, and post what = 0 exactly as now. The return value stays ignored here. A test should pin that both callbacks invoke the helper and send message 0 when the activity is live. It should also check that neither does anything while the activity is finishing.